The config manager now exposes readable, named accessors, and the old accessor the VelvaDex manager uses for the server address is gone. Creating requests, loading road event types and polling VelvaDex must keep reading the same server address so they keep working.

Today `sendCreateRequestAsync`, `loadRoadEventTypesAsync` and `pollVelvaDex` each read the server address through `ConfigManager.L().C()`. They read the login token through `CityRepository.t().C()`. Both reads happen before the Single or Flowable is built, so the lambda uses the values captured at call time. The config class is being reworked with `getInstance()` and named getters, and other callers are moving to `getPhone` and `getAuthToken`. So I switch these three reads to `ConfigManager.getInstance().getServerAddress()`. I keep the reads outside the lambdas rather than moving them inside, because the existing comment relies on a snapshot taken at call time. The `CityRepository` call keeps its unclear name and I leave it alone here.

I still need to check that `getServerAddress` returns what `C()` returned, including what it gives when no address is set. A test should pin down that each method sends the address captured at call time, even if the settings change afterwards.